The activity indicator view's rotating text keeps posting delayed updates after the view leaves the window, and calling startCycling again piles up extra cycles that make the text change too fast. Cycling should stop while detached, resume when reattached, and restart cleanly when called again.

Right now startCycling resets bold, alternateStringsToShow and currentTextIndex and then schedules a cycle. The scheduled Runnable reposts itself on looperHandler via postDelayed with getDelayMillis. Nothing ever removes those callbacks. A second startCycling call leaves the old chain running next to the new one, so the text advances more than once per delay. A detached view keeps a live chain on the handler that holds a reference to the view, which probably keeps it from being collected.

The simplest fix is to clear the handler with removeCallbacksAndMessages(null) at the start of startCycling and in onDetachedFromWindow. In onAttachedToWindow I clear it again and reschedule only if alternateStringsToShow has at least two entries, because one string has nothing to alternate. Passing null clears everything on the handler. That looks fine because the handler only seems to serve this view, though that still needs checking. Tests should cover three things: repeated startCycling calls advance the text once per delay, detaching stops the updates, and reattaching resumes them.